The mutation selection files bind their `input` argument through the project's own `ArgumentsFactory` helper. Its entry points (`arguments`, `of`, `create`) differ by file, and each call wraps the variable in `Optional`. I want every mutation field to bind its argument the same way through Apollo's own argument API, so one helper no longer sits between the selections and the library.

Right now `addArtistSocialLink` in `SocialProfileSelections2` gets its arguments from `ArgumentsFactory.arguments(MutationDefinitions.inputVariable2, Optional.present(CompiledVariable("input")))`. Sibling files reach the same result through `ArgumentsFactory.of`, `ArgumentsFactory.create` or `ArgumentsFactory.arguments`. I don't know what each variant does internally. I'll probably check that all three produce a single argument whose value is the `input` variable, so that moving away from them changes nothing.

The replacement is a one-element `listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build())` that feeds straight into `.arguments(...)`. I'm not adding a new shared wrapper, because that would just recreate the indirection. The edit is mechanical. I swap the import for `CompiledArgument`, rewrite each call site, and leave selections, conditions and types alone. The `Optional` import is probably unused afterwards, so that needs a check. Any remaining callers of `ArgumentsFactory` also need a look before anyone removes it. A test should assert that each mutation field has exactly one argument, tied to its definition, with the value `CompiledVariable("input")`.